The station screen tests cover the older station page's live-stream button but nothing about sharing a station. Sharing is where users earn oil coins. A QQ or WeChat share from the older station page should add the reward to the user's oil balance and confirm it with a toast. A second QQ share the same day should say the reward was already claimed and leave the balance unchanged. On the newer station page, a WeChat share should go through WeChat and end with a plain success toast. These paths should be pinned by tests so that regressions are caught.

Today the only test that reaches the older station page, NearStoreActivity, does so inline. It logs in, builds a bundle with promotionRechargeActivity set to 1 and storeId 3001, starts MineRechargeCompletedActivity, clicks tv_go_gas_station, waits for the next started activity and takes the NearStoreActivity. The live-stream test does all of this before it clicks iv_right2. I want several more tests that begin from the same page, so I'll lift that sequence into a helper that takes the phone number and returns the opened page. The live-stream test will then call it with its existing number, 13903000001, and behave as before.

The share tests need two small pieces. One reads the current oil balance from the server through RequestUrl.requestmyOilMoney, using the existing post helper and its oilMoney field. The other taps a share button on a page and then taps QQ or WeChat in the latest dialog. The share button has a different id on each page: tv_right on the older page and iv_share on the newer one. The target is ll_qq or ll_we_chat. I'll pass both ids as parameters rather than hard-code them, because the two pages differ.

For the older page's QQ share, I read the balance, share, and wait for the toast "分享成功!您成功领取油币!". I then assert the balance went up by exactly 1, with a small tolerance because it is a double. Sharing again should give "今天已领取过分享奖励" and leave the balance at before + 1. That pins the once-a-day rule, which is the main way the reward could be abused or broken. The WeChat path is different: sharing starts WXEntryActivity. So that test waits for a started activity, drives it with next, and only then expects the reward toast and the +1. Each test uses its own account, 13909800001 and 13909800002, so the daily-claim state from the QQ test cannot leak into the WeChat reward test.

The newer page, NewNearStoreActivity, opened through the existing openStation helper, also shares to WeChat via WXEntryActivity. I expect it to end with the bare "分享成功!" toast. A subtlety is that NearStoreActivity.nearStoreActivity looks like a static reference to the older page. WXEntryActivity probably checks it to decide whether to pay out the oil-coin reward. After the older-page tests run, that field may still be set, and the newer page's share would then be routed as if it came from the older one. So that test clears the static first, simulating a fresh run where the older page was never opened. It can safely reuse 13909800001 because it checks the toast, not the balance.

I'm choosing to assert the server-side balance rather than only the toasts. A toast alone would not catch a reward that is announced but never credited, or one that is credited twice. The waits use await on the toast text because the reward request is asynchronous. I read the balance only after the toast appears.

Imports for Activity (the helper's parameter type) and WXEntryActivity are needed. Nothing else in the file should need to change beyond replacing the inline setup in the live-stream test.